The Velocity syntax highlighter passes `<` and `>` through unchanged in string literals and single-line comments. So a template containing markup inside quotes or after `##` produces broken highlighted HTML, or the text vanishes as a stray tag. These characters should appear literally in the output.

In the token switch, only `VelocityTokenTypes.TEXT` gets its angle brackets replaced with `&lt;` and `&gt;`. `STRING` tokens are emitted as-is. `NEWLINE` and `SL_COMMENT` share a branch that only turns line endings into `<br>`, handling `\r\n` before the lone characters. So a string such as `"<div>"` or a comment like `## <b>` injects raw tags into the output. For strings, the simplest fix is to add `STRING` as a case label on the `TEXT` branch so it gets the same replacements. The comment should then cover both types.

For the newline/comment branch I can't reuse the `TEXT` branch, because that branch doesn't do the `<br>` conversion. So I escape `<` and `>` at the top of the branch, before the `<br>` substitution. Doing it in the other order would escape the generated `<br>` tags themselves. Something falls through into this branch from the case above. Whatever arrives there will now also get escaped, and that still needs a look. A test should pin down a string and a comment containing `<`/`>` rendering as entities, while line breaks still become `<br>`.